On a dry day the Now screen drops the "NEXT 24 HOURS" card completely, because the card only appears when there is a rain outlook. The card should always show, and its hours should run forward from the current hour rather than from the start of the forecast's hour list.

In NowContent, the HOURLY section is wrapped in `rain?.let`. When the rain outlook is null, as it probably is when rain bands are switched off or there is no rain, nothing is emitted and the hourly strip disappears. The section is also fed `f.hours`, the raw forecast hours, which may start well before now. I'll call `riseItem` for HOURLY unconditionally and pass `rain` through as nullable. That means `nowContentSection9` and `NowContentSection9Lambda` must take `RainOutlook?`, and their bodies still need checking so every use of `rain` copes with null. For the hours I'll use `w.next24()`. I'm not filtering `f.hours` inline, so the window logic lives in one place.

The test serves `{"rainBands": false}` for Boro Park and waits for "NEXT 24 HOURS". It takes the text from that header onward and finds the first `\d{1,2} [AP]M` label. That label must equal `Fmt.hour` of the current forecast time, truncated to the hour, plus one hour. This pins down both that the card appears on a dry day and that its hour labels run from the current hour forward.